The roster tests and the view-model tests each build the same sync store and the same class, enrollment and person repositories by hand, with the same constructor arguments. Any change to how these repositories are wired has to be copied into every test class, and the copies can drift apart. I want the shared school test fixture to provide ready-made repositories so that each test uses one consistent setup.

At present RosterRepoTest and ViewModelsTest each create a SyncRepository on school.db with ScopeKey("account1") and a clock that always returns 0L. Each then builds ClassRepo, EnrollmentRepo and PersonRepo from local sources on school.db and remote sources that take the fixture's endpoint, directory, http and assignments. PersonRepo also needs the enrollments repo. The two setups are identical. SchoolFixture already owns db, endpoint, directory, http and assignments, so it is the natural place to build these objects once.

I'll move the store and the three repos into SchoolFixture. The store becomes a public property. The repos become internal properties, since they belong to the app.roster package and this probably keeps them from leaking as public API. They must be declared after assignments, because property initializers run in declaration order and the repos depend on it. Enrollments must also come before persons. Each test class keeps its private store, classes, enrollments and persons properties but points them at the fixture's instances, so the test bodies stay unchanged. The imports that become unused in both tests can go. This is pure refactoring, so the existing tests passing as before is the check that it worked.